There is no server-side way to find where a PDF page expects a signature, such as a "_____" line or a line saying "Signature" or "Unterschrift". There is also no place to keep the detected fields per document. Without these, callers cannot offer automatic signature positions. The wanted outcome is one shared layout analysis and one shared field cache, both reachable wherever services are looked up.

ServiceLocator gives out services from an application-wide ServiceRegistry and a per-request ThreadLocal registry, with typed getters such as getUserConfigService. Nothing there reaches layout analysis or a store of detected signature fields. The new LayoutAnalyzer only holds a compiled Pattern, so it carries no per-request state. The SignatureFieldCache keeps entries by document id with a one-hour timeout. Both need exactly one instance per server, and it must not change with the request or the session.

Registering them in applicationRegistry would be the obvious route, but neither needs any config, and getService throws ConfigException. So I hold them as static final singletons and add getLayoutAnalyzer and getSignatureFieldCache, which return them without throwing. Because the cache is static, a stored document's fields are probably seen by every request until they time out. The callers that call detectBlocks and fill the cache still need wiring. A test should check that both getters return the same instance on each call and from different threads.